The stats screen binding class does not fit the data binding library it extends. It refers to framework types and methods by unclear short names (f_2, o_2, C_2, and methods such as g, o, u, L, I, i). Its variable setter, field-change handler and text adapter calls have shapes the library does not define. Sibling binding classes have the same problem. The binding should compile against the standard data binding and lifecycle APIs, override the methods the base class really calls, and keep its current behaviour: which views update, when, and with what values.

Today StatsBinding binds a StatsViewModel through a bitmask called dirtyFlags. Bits 1 through 64 mark changes to local fields 0 to 6. Bit 128 marks a new view model and bit 256 marks the first pass. Every call into the framework goes through names whose meaning is unclear. The class maps views with o_2.n, registers observers with L, and requests a rebind with u. It tags the root with I, and it notifies property 113 with f. The overrides are g for the bind pass, i for the pending check, o for field changes, and setItem(FeedItem) for the variable setter. None of these are the method names or signatures that ViewDataBinding declares. So the class either fails to compile or its overrides never get called.

The fix is to speak the library's own vocabulary without touching the logic. The constructor takes a DataBindingComponent. The bindings array comes from ViewDataBinding.mapBindings, which also takes an includes argument. I pass null there because this layout has none, and I keep 26 as the array size. The LiveData fields are typed as LiveData and registered through updateLiveDataRegistration under the same slot ids 0 to 6. The loading flag goes through ViewDataBinding.safeUnbox, so a null value still becomes false. Text updates go through TextViewBindingAdapter.setText. The list adapter helper is reached through ViewBindingsKt. The calls to notifyPropertyChanged(113), requestRebind and setRootTag replace f, u and I one for one.

I could keep small shim methods under the old names and forward them. I won't, because the base class would still call the real overrides and the shims would hide the mismatch. Renaming the overrides directly is the only way the library actually calls executeBindings, hasPendingBindings and onFieldChange. The same reasoning applies to setItem. The library calls setVariable(int, Object), so that becomes the override. It still returns false and stores nothing, and the FeedItem import goes away.

The edge case I care about most is onFieldChange. The library's order is (localFieldId, Object, int), while the old o took (localFieldId, int, Object). The body uses the parameters by name, so I keep the names localFieldId, obj and field and only reorder them. That way each case still sets bit 1<<localFieldId only when field is 0. A second point is that ViewDataBinding requires invalidateAll. I implement it the same way as the constructor's first pass: a plain assignment of 256 under the lock, then requestRebind. Bit 256 sits in every mask executeBindings tests, so everything refreshes. The masks themselves (385, 386, 388, 392, 400, 416, 448) and the 1024/512 loading branch stay as they are. The comments that name g() and o() need updating to the new method names.

The other generated bindings need the same treatment. The email login, timer and feed notification bindings use the same unclear names, and they are moving to the same API, so they stay consistent. Whatever shared base class or helper these classes used should probably be checked afterwards, and the dropped adapter class may now be unused.

Tests should pin down the following behaviour. hasPendingBindings is true right after construction and after setViewModel, and false after executeBindings. setVariable returns false for any id and value, including null. onFieldChange returns false and marks nothing for a non-zero field id. A change on LiveData slot n rebinds only the matching view. A null or false isLoading is handled safely, and invalidateAll forces every text view to refresh. Beyond that, the class should simply compile against the real library.